BackupPresenter no longer fits the current helper APIs. The file-provider authority is now read as an extension on the context inside SupportIntents, and ExportTextFragment takes its text and file name under new parameter names. Backup export and sharing should keep working unchanged.

Today the presenter's default filesAuthority calls SupportIntents.getFileProviderAuthority(host.context). saveBackup builds ExportTextFragment with named arguments text and fileName, plus mimeType. The helpers around it have moved to Kotlin forms. The authority probably now lives as a fileProviderAuthority extension on Context declared inside the SupportIntents object. So I reach it with SupportIntents.run { host.context.fileProviderAuthority }, which puts the object's member extensions in scope. I prefer that over adding another plain getter, because SupportIntents already follows the extension style, as createLogFileShareIntent shows.

For the fragment, I rename the arguments to content and name. Because they are passed by name, a mismatch fails at compile time and cannot slip through by swapping them. mimeType, exportMimeType and buildBackupFileName stay as they are. Other callers of ExportTextFragment and of the old authority getter probably need the same update, so I still need to check them. A test should check that the default authority equals the context's file-provider authority. It should also check that saveBackup adds an ExportTextFragment carrying the given text, the built file name and "text/plain".